Deleting an inventory alert through the public deleteInventoryAlert method does not always take it out of the procurement inventory alert graph. Only the two internal bulk-removal paths do that, each right before they call the method. Any other caller leaves a stale alert key in the graph even though the alert's details and relationships are gone. Every deletion path should remove the alert from the graph consistently, so the graph never refers to alerts that no longer exist.

Today, removing an alert from graphProcurementInventoryAlerts is the caller's job. deleteInventoryAlerts calls removeEntity with the alert key inside its loop and then calls deleteInventoryAlert. The iterator-based loop further down does the same after i.remove(). deleteInventoryAlert itself is public and only cleans up the detail list (working on a copied LinkedList) and the alert-detail relationships found in mapAlertProcurementRelationship. So a caller that goes straight to deleteInventoryAlert skips the graph removal, and the graph keeps a dangling node.

The cleanest fix is to make deleteInventoryAlert own the graph removal as its first step and take the duplicate calls out of both loops. I could instead add the call at every outside call site, but that repeats the same mistake: the invariant should live with the deletion itself. Removing from the graph first matches the order the callers already used, so the two loops behave the same as before. The Javadoc needs one more sentence saying the alert leaves the graph first.

One thing to check is whether any caller still calls removeEntity itself before calling deleteInventoryAlert. If so, it would now remove the entity twice, and I need to confirm removeEntity tolerates a key that is already gone. A test should call deleteInventoryAlert directly and assert the alert key is no longer in the graph. It should also assert the bulk path through deleteInventoryAlerts still clears the graph and the indexed list as before.